Statistics reports lose or garble data when event values contain characters such as &, #, +, quotes or spaces. An example is a level named "Forest #6 & more" or a spare field like vip #1 & "gold+". The JSON payload goes into the request unescaped, both in query strings and in the POST body, so the server sees truncated or corrupted data. Every report should reach the gateway with its JSON intact, whatever characters the values contain.

At the moment the data parameter is built by simple concatenation. The POST path writes "data=[" + parameter.toString() + "]" straight into the body. The GET builder appends "&data=[...]" to the URL, and getCppErrorUrlFromParameter appends the raw JSON as well. A & in a value starts a new parameter and a # begins a fragment. A + decodes as a space. So the server gets broken JSON. The fix is to percent-encode the whole bracketed JSON with URLEncoder in UTF-8 before it goes in. The C++ error path has no brackets, so there I encode just the JSON.

In the URL builders I wrap the encoding in a try/catch that falls back to the raw string, because those methods return a String and UTF-8 is always available. The POST method already writes through a UTF-8 writer, so I can probably encode inline under its existing error handling. The Lua error path is Base64 URL-safe, which probably explains why only the C++ variant's comment mentions Base64. The URL builders in Return need the same encoding. Tests should round-trip values containing &, #, + and quotes and assert they decode unchanged. The Lua test should read lua.data as plain Base64 with no URL-decoding step.